Layering carries a convenience method for moving cells into layers, which ties the layering data holder to the cell-assignment logic and to the Cell type. The layering should stay a plain holder of layer lists and fixed nodes. Callers that need cells moved should drive that step themselves.

Right now `Layering.assignCells(Cell[], int[])` only builds a `CellAssigner` from `this`, the cells and the layer indices, then calls `visitLayers` on a clone of `layerLists`. Because of that one method, Layering has to import `app.lookup.Cell` and know how assignment works, even though the rest of the class just stores `layerLists` and `fixedNodes`. I'll remove the method and the `Cell` import and leave the constructor and the static `getLayerLists` accessor as they are. I'd rather not move the wrapper somewhere else. Callers can build `CellAssigner` directly, the same way sorting is moving to comparators passed to `List.sort`.

One edge case is the defensive `clone()` of the layer array. The wrapper passed a copy of the array, so a caller calling `visitLayers` directly should know whether its own array can be changed. This probably matters little, since the cloned arrays share the same NodeList objects anyway. Every other caller of `assignCells` needs to be found and rewritten. The existing test should be converted to build the `CellAssigner` itself, and it should still pin down that a and b end up in layer0 and fixed node c stays in layer1.